When the server starts a WebSocket close, the client never sends its close frame back. The closing handshake does not finish, so the connection hangs in a disconnecting state. The client should complete the close and then reconnect or go idle, as the close reason calls for.

Right now `onClosing` in the OkHttp listener only logs the event and passes a `ShutdownEvent` to `channelListener`. It never answers the peer's close frame. Without our close frame, OkHttp does not finish the closing handshake, so `onClosed` probably arrives late or not at all. The session then stays in `Disconnecting`. The fix is to call `webSocket.close` with `ShutdownReason.NORMAL_CLOSURE` right after notifying the listener. Notifying first means the session manager has been handed the peer's code and reason before the reply goes out. I also reword the doc comment to say the close is answered. I'm keeping the socket reference until `onClosed` rather than dropping it in `onClosing`. That way the normal teardown path stays the same.

Once `onClosed` really fires, SessionManager has to do more than set `Idle`. It should read the `Disconnecting` state that `OnClosing` stored, and if `shouldRetry` is set, reopen the connection the same way a failed socket does. The read happens on `Dispatchers.Main.immediate`, so it sees the state `OnClosing` wrote on the main thread. Tests should check two things: a server-initiated close leads to exactly one normal-closure reply and then `onClosed`, and a retryable close reconnects while a final one ends in `Idle`.